Several places in the code call option and result checks with bare integer literals. Examples are the obstruction "write geometry" bit passed as 128, the outline bits, dialog results compared against 1, and icon corner positions given as 3. Readers cannot tell what these numbers mean, and they break silently if the bit values ever change. These call sites should use named, self-describing values, and behaviour should stay exactly the same.

In the surface check, `isGeom` is true when `surfObj` is an `IObstruction` and `getOptions(128)` returns true. When it is true, or when the rasterization is missing or empty, the code explodes the object's own local geometry into faces. The comment above it says "option 128", so the only meaning lives in that comment. The same bit is tested as a raw 128 when tree-view icons are picked. Outline checks use 32 for obstructions and 1 for vents.

I want the meaning to live in one place: a named constant on `IObstruction` for the write-geometry bit, used by every caller. Redefining the literal locally in each file would recreate the drift I'm trying to remove. The constant's value must still be 128 so behaviour doesn't change. I'll probably leave the comment as it is, since it still describes the bit.

The constant needs to be defined, and its sibling call sites need the same treatment, including the outline options and dialog/icon literals. A test should check that an obstruction with that option set still takes the geometry path even when it has rasterized geoms.